PhotoRestoreActivity imports DateUtils under the alias TimeUtils. Sibling screens alias their imports the same way, e.g. ChoosePicActivity pointing to PhotoRestoreActivity as CartoonResultActivity. Readers see names that do not match the real classes, so searching and navigating are confusing. Code should use the real class names.

Right now PhotoRestoreActivity imports com.common.utils.DateUtils under the alias TimeUtils. When an imageUri extra arrives, it uses TimeUtils.convertMsToDate1(now) to build the "图像恢复" title of the Photo. The alias changes nothing at runtime. It only hides the real class, so searching for DateUtils usages misses this call site. I drop the alias and call DateUtils.convertMsToDate1 directly. The same argument goes in and the same title prefix is built, so nothing the user sees changes. Keeping the alias and renaming the utility instead would be a much bigger change, and the aliasing is the only problem.

This cleanup covers several files. ImagePickerActivity has the same DateUtils alias. PhotoFeatureActivity aliases ChoosePicActivity as PhotoEditActivity, and its comments about "the editor" should say picture chooser. ChoosePicActivity aliases PhotoRestoreActivity and PicMultiAdapter. I should check that no other TimeUtils name clashes in PhotoRestoreActivity. A compile check is enough; behaviour tests only need to confirm the title still formats the same way.